The delivery screen has two robustness problems. If a customer's division has no tank gauge setting, opening the delivery list should not fail; today it probably does, because the gauge entries are read from that setting without checking that it exists. Also, every address list registers a broadcast receiver for "action" that is never released, so leaving the delivery or customer profile screen leaves receivers behind. The list should open normally without the gauge setting, and leaving the screen should release its receiver. Tests should cover both, plus adding and selecting a custom tank gauge reading.

In the address adapter, the constructor calls context.registerReceiver with a fresh MyReceiver for the "action" filter and keeps no reference to it, so it can never be unregistered. Each time the delivery or profile list is rebuilt, another receiver stays registered on the context. Separately, when a row's tank gauge spinner is filled, the code only checks that division is non-null before calling getDivisionCompanySettings(division.getId(), Constants.TANK_GAUGE) and dereferencing the result. A division without that setting probably throws there.

For the receiver, I keep one receiver instance in a field, so the same object is registered and can later be unregistered. I unregister it in onDetachedFromRecyclerView, and I don't add a separate cleanup call that each fragment would have to remember. The fragments then only need to call rvAddresses.setAdapter(null) in onDestroyView; DeliveryFrag and CustomerProfileFrag both need this. The adapter registers in its constructor but unregisters on detach, so an adapter that is never attached would still leak. The screens here always attach it, so that is acceptable for now. For the gauge, I check the setting as well as the division. When it is missing, the shared tankGaugeReadings list keeps whatever it held, matching the existing no-division behaviour.

The tests in DeliveryFragTest should pin three things. First, choosing the last spinner entry opens the custom-value dialog, and entering "65%" and confirming leaves "65%" selected. Second, with tank_gauge removed from the seeded division settings, the delivery list still opens and the first tank shows "Propane". With the "dialog_value" preference saved as "yes", the list reopens and the first row's ll_delivery_tank_fuel has no children. Third, after going back to the home screen, no receiver registered on the application still has the "action" filter, checked through Robolectric's shadowOf.